When a signed-in user opens an online book, the reader asks the cloud only for the saved reading position. Any notes the user keeps in the cloud for that book never reach the page. In the other direction, the position the user has reached is never queued for upload or written to the user's cloud record when they leave the reader. Progress therefore does not follow them across devices. The reader should show the book's cloud notes when it opens, and it should store the current position for the signed-in user when they leave.

Right now `ReadPageManager`'s show path starts a `ReaderShortTask`. That task calls `CloudSyncManager.queryProgress(bookId)` and compares the returned chapter and offset with the local position from `currentPosition`. If they differ, it builds a `bookId:chapter:offset` key and offers the cloud position once, using `offered`. The cloud response is reduced to a `CloudReadProgress` straight away, so anything else the server returns is lost. Separately, `getFirstCloudTask` only reads `cloudTasks`, and nothing in this class ever adds the position the user is reading to that list.

For the notes, I am widening the query in `CloudSyncManager` to `queryBook`, which returns a `CloudBook` carrying chapter, offset, time, type and notes. I then keep using the existing offer logic by building a `CloudReadProgress` from those fields. The notes have to reach the reader on the UI thread. The page's `PageListener.Callback` is already how the reader is told things, so I take the callback while still on the caller's thread, when a core exists, and post `onCloudBookLoaded(cloud)` through `handler`. That method still has to be added to the callback interface and implemented in the reader.

I post the callback before the equal-position check. This matters because notes should appear even when the cloud position matches the local one, and that is the common case. A null `CloudBook` (no record, or server unreachable) still returns early, as a null progress did before.

For saving, the simplest hook is `getFirstCloudTask`, which the reader probably calls when it commits on leaving. I add a private `recordPosition` there and call it before the list is read. To compute the position at that moment, the manager needs to remember what it is showing, so the show path stores `shownCore` and `shownBook` in volatile fields. `recordPosition` does nothing when no book is shown or the user is not signed in. Otherwise it builds the same `bookId:chapter:offset` key. If that key equals `offered`, it skips: the position was either just offered from the cloud or already recorded, and storing it again would upload what the cloud already holds. If the key differs, it sets `offered`, adds a `CloudTask` under the list lock, and saves a `CloudBook` with the manager's `type` through `CloudBookDbHandle` under `AppConfig.ReaderSetting.getUserKey(context)`. This is why the constructor now has to keep `context`.

Sharing `offered` between offering and recording is deliberate. Once a position has been recorded, a later cloud result with the same position will not be offered back to the user as if it were new. Repeated calls to `getFirstCloudTask` without moving add no duplicate tasks. The chapter from the cloud is now an int rather than a long; it widens into the `CloudReadProgress` constructor. I also need to check that no other callers of `queryProgress` remain.

Tests should pin down four things. First, a cloud record with notes reaches the reader through the callback even when its position equals the local one. Second, a missing record neither calls the callback nor offers anything. Third, leaving while signed in with a moved position yields exactly one task and one stored cloud record for that user. Fourth, leaving while signed out, or unmoved since the last offer, yields neither a task nor a stored record. The reader-level Robolectric test is probably the right place to drive these.